The final-quiz progress test does not reach the season's final quiz the way a user does. It plays the quiz by sending the scene display's final-quiz route directly, and its comment says the carousel draws no page for the final quiz's scenes. The real path is untested: home's check behind the map's "Final test", the carousel's final-quiz page, and the tap on its "Final quiz" scene. The steps that read map states and play the chapter quiz are also private to that one test. I want a shared way to drive a new user from the map to a running final quiz through those screens, so that this test and later ones cover what users actually do.

Today FinalQuizProgressTest keeps two private helpers. stateOf reads the word the map shows after an entry. playQuiz waits out the home guard, opens quiz 105 with QuizById(105), waits for a PracticeViewModel, calls answerQuiz, and so on. The test then opens the final quiz by sending SceneDisplayArgs(JaltaLorRoute) itself, because the map route did not lead anywhere usable. In CheckAndRequestLambda, the navigation for "Final test" is being changed from a RouteKey of kind 1 to kind 2. The new comment says kind 1 would encode the mode as the loading screen's arguments. With that fixed, the map button should open the carousel's final-quiz page. A test that keeps sending the route directly would skip exactly the code that was broken.

So I'm moving the journey into AdventureProgress, next to playStory and answerQuiz. The map-state reader and the quiz player move with it, so other tests can share them. The new entry point starts from a new user's map. It first waits for the energy controller to report energy above zero, because the stories probably cost energy. It then plays the three "First steps" stories. It polls until the map shows "Final test" as Locked and "Quiz" as Open, and goes online. It plays the quiz twice, because a first attempt is stored as not passed. It then waits for "Final test" to become Open and asserts that "Quiz" reads "Passed". After that it taps "Final test" after the guard, waits for "Final quiz" to be Open, takes the "progress-final-page" shot, and taps that scene. Last, it settles until the current scene display shows a PracticeViewModel and returns that scene, so the caller can answer it and go on to the certificate.

The quiz player stays on the navigation route, SceneDisplayArgs(QuizById(105)). No control on the quiz page's own screen opens its play, as QuizChapterProgressTest covers. Going through the UI there would stall, so that step stays navigation on purpose. The map polls use a 200 ms interval and print the screen texts on failure, which makes a timeout readable. Reading the word after an entry fails quietly when the entry is missing. indexOf gives -1, so getOrNull(0) returns the first text. For that reason the waits check exact values and do not just check for anything non-null.

The test should pin down these points: "Final test" Locked before the quiz is passed and Open after; "Quiz" reading "Passed"; the carousel showing "Final quiz" as Open; and a tap on it bringing up the quiz's games. FinalQuizProgressTest then drops its private copies and the JaltaLorRoute imports. It calls the shared path and keeps its certificate checks, which now reach the certificate page through the profile's list.